In `onPageStarted` in WebViewActivity, the variable that holds the URL's "#..." part is called `description`. That name misleads anyone reading the code that forwards links to the external browser. It should be named for what it holds, with no change in behavior.

When `openInBrowser` is set, `onPageStarted` checks whether the URL contains "#". If it does, it cuts off everything from the first "#" onward and stores that piece in a local called `description`. It then adjusts the rest of the URL, and the comment says a query such as "?tid=5" goes before the fragment. Finally it appends the stored piece back and fires an ACTION_VIEW intent. The logic is correct. The problem is only the name: `description` suggests page text, while the value is a URL fragment that includes the leading "#".

I'm renaming it `urlFragment` at its declaration, its assignment and the final concatenation. The name fits the nearby comment and says what the string holds. Nothing else references this local, so no other code needs changing. Behavior stays the same. The string starts empty when there is no "#", and the intent URI is built the same way. Any existing check that "p#top" becomes "p?tid=5#top" should still pass unchanged.